When loading or saving a physical port's general properties fails, the bean prints the stack trace and returns as if nothing went wrong. The caller, and through it the user, never learns that a load left some fields stale or that a save skipped the sublabel and speed writes. Failures in load() and save() should reach the caller while still being logged.

Right now load() assigns fields in sequence, starting with m_sSpeed from loadCurrentSpeed(), inside one try block. The catch only calls printStackTrace. So the first exception leaves the earlier fields with new values and the later ones with old values, and it returns normally. save() does the same around its label, sublabel and speed writes, so a failure in saveLabel silently drops the rest. The cause is the swallowing catch. load() and save() are overrides with no checked throws clause, so I can't just let the exception propagate. I'll keep the print and wrap the exception in a RuntimeException, which preserves the cause for whoever handles it. I'm not adding per-step try blocks that would continue past a failure. Stopping at the first error is the intended behaviour, and the comments already describe it.

The same bean exists in another variant with identical catch blocks. It needs the same change and matching comments. Callers of load() and save() probably now need a look, since they may not expect unchecked exceptions. A test should make an early step throw and check three things: save() and load() throw a RuntimeException whose cause is the original exception, later steps are not run, and the earlier fields keep their new values.